Our job tests tap visible views through a helper on the general app-runner utility, mixed in with activity waiting and polling. We want screen-touch actions to live in their own dedicated helper that every test uses the same way. That keeps the runner focused and keeps touch handling in one consistent place.

In the account-change test, the profile screen is opened by calling AppRun.tapShown on me.profileLayout after HomeTabs.signUp. The same AppRun.tapShown call appears across many job tests: profile, avatar, coin shop, coin history, badges, shield intro, add course, login, topic group dialog and reward list. So I am moving tapping of a shown view into a touch-specific helper in com.dorsara.cn, called as ScreenTouch.tap. Every call site has to switch in the same change, or the suites will end up using two tapping styles.

I keep the AppRun import in each file. Other tests still use AppRun.awaitStartedActivity and AppRun.runUntil. In this file I have not checked whether anything else still needs it. The new tap should probably keep whatever visibility check tapShown made, so that a hidden profileLayout still fails loudly. I also need to decide whether AppRun.tapShown is removed or delegates to the new helper. Existing assertions, such as HomeTabs.over reaching ProfileActivity, should pass unchanged and confirm that behaviour is the same.